Commands that another plugin registers through the commons command framework have no test showing that they are checked before they run. The existing /debug test only covers a command belonging to commons itself. We want proof that a plugin-defined command limited to players, and to a set number of arguments, refuses the console and a bad argument count with the right messages. Its body must run only for a valid call. Without this, a break in that path would go unnoticed by every plugin built on commons.

The current suite checks the framework through commons' own /debug command. It confirms that a player with bad input gets a message ending in "Usage: /debug". Nothing goes through the path another plugin would use: an AbstractInit subclass that calls registerCommand with getCommandRegistrar() and a BaseCommand. That path probably depends on the owning plugin's description and registrar, so the /debug test does not cover it.

I'll add a test in CommonsTest that builds an anonymous AbstractInit for the example plugin. Its registerCommands registers "hello" as a BaseCommand with CommandUsageBy.PLAYER, a usage of "/<command> <name>" and an argument range of exactly one. The other lifecycle methods stay empty, and I call registerCommands directly. For the server to route "hello" to the example plugin, the plugin probably has to declare the command. So ServerTest must enable Example with a "commands" entry holding "hello", next to its "name". Registering the command from a test, rather than adding it to the Example class, keeps the fixture small and keeps the rules next to the assertions.

The test should pin down three cases. When the console runs "hello Ann", its output must contain "/hello can't be used from here!". When a joined player runs "/hello" with no argument, their first message must end with "Usage: /hello <name>", which also shows that <command> is replaced by the real label. When the same player runs "/hello Ann", the command body runs. The body records each argument in a list, and that list must equal exactly ["Ann"]. That proves neither rejected call reached execute and the valid one ran only once. I'll check whether the anonymous AbstractInit's constructor already registers anything, so that the explicit registerCommands call doesn't register "hello" twice.